The billing client and purchase types have unclear names (d.b.a.a.c_2 and h_2). The tests reach into the client by its fully qualified name to set the paid state, so they are hard to read. These types should have descriptive names in the billing library's package, and every caller, tests included, should use them. The tests' behaviour should not change.

Today VideoOfferTest sets the paid state in two places by calling d.b.a.a.c_2.setPaidForTest(true) with the full name written inline. One spot is before the download taps that should lead to a permission request with code 1111. The other is before tapping the payment dialog button, which should close the dialog and lead to the same request. SessionTracker holds its billingClient as a c_2, calls b(SKU) and a(activity, SKU), and returns lists of h_2. These names say nothing about what they do. I am renaming the types to BillingClient and Purchase under com.android.billingclient.api, and the methods to queryPurchases and launchBillingFlow.

Once the type is renamed, the old qualified name no longer exists. Every test that uses it has to follow, or the test sources will not compile. Rather than write a new fully qualified name in each test, I import BillingClient and call setPaidForTest through it. The same edit goes into HomeTest, PaywallTest, WelcomeTest and WallpaperTest. The false reset in AppTestBase's teardown also changes, so each test still starts out unpaid. In WelcomeTest, e.a.b.d_2.i() becomes io.branch.referral.Branch.getInstance(). The assertions stay as they are, so the existing expectations should still pin down that the paid and unpaid paths behave as before.